In PlayActivity the overlay image for the goggles is held in a field named googleView, and the comment in the object-selection switch also says "google". The item is goggles, not Google, so the name misleads anyone reading or extending the overlay code. It looks like a reference to the company and makes the selection logic harder to follow. The field and its comment should be renamed to reflect goggles throughout the activity. Runtime behaviour must not change. The layout resource id stays as it is, so this change touches only the Java side.

The activity keeps six ImageView fields for the face overlays: crownView, wigView, googleView, moustachesView, mouthView and capView. googleView is bound to R.id.ivGoogle and gets an ImageTouchListener like the others. In the object switch, case 3 sets its bitmap and calls setSelectedObject(101). setSelectedObject then enables exactly one overlay for each known id and disables the others. Id 101 enables googleView, and ids 102, 103, 105, 106 and 107 disable it. The comment in that method says that any other id leaves every overlay's enabled state unchanged.

The problem is only the name. "google" is a misspelling of goggles, and the case 3 comment repeats it. Nothing behaves wrongly, but a reader has to guess which accessory the field is for. The other five fields are named after what they show, so this one stands out as inconsistent.

I am renaming the field to gogglesView and updating every use: the declaration, the findViewById binding, the touch-listener setup, the setImageBitmap call in case 3 with its comment, and each setEnabled call in the six branches of setSelectedObject. I am leaving R.id.ivGoogle alone. Renaming the resource id would mean editing the layout XML and any other references to that id, which widens the change beyond a readability fix. The Java field name is what people read most. I could rename the id later as a separate change if it is wanted. I am also keeping the numeric object ids (101 for goggles) and the order of the setEnabled calls exactly as they are.

The field is private, so the compiler will catch every use inside this class that I miss, and nothing outside the class can refer to it. I should still search the file for any remaining "google" in comments or strings that would keep the confusion alive. Leftover "google" text in resource ids or file names elsewhere is a separate question for later. The bitmap handling, the touch listener and the unknown-id behaviour all stay the same.

There is no behaviour change to test, but one check guards the rename. After selecting object 3, the view found by ivGoogle should show the chosen bitmap and be the only enabled overlay. Selecting 106 or 107 should then disable it. If a test already covers the enable matrix in setSelectedObject, it should pass unchanged, and a successful compile confirms no reference was left behind.